In TJActivity, the showFragment parameter called fragmentName is passed as the tag when a fragment replaces the container. "Name" suggests a display title, which misleads readers and callers. The parameter should be named for what it holds, a fragment tag, so intent is clear and later edits stay correct.

Right now showFragment takes a String called fragmentName. Its only visible use is near the end of the method. When addToBackstack is true and the value is non-null, it is handed to transaction.replace on R.id.fragment_container as the fragment tag, followed by addToBackStack(null) and commit. When it is null, the replace happens without a tag. The value is never shown to the user, so "name" is the wrong word, and it is easy to confuse with itemname or categoryName in the same signature. I'm renaming it to fragmentTag and updating both references inside the method.

Because it is a parameter, the signature's types and order stay the same, and callers passing positional arguments need no edits. Behavior is identical, including the null branch. There is nothing new to test. I'll check that the project still compiles and that the tag-based fragment lookups still find the tagged fragments. This fits with the other clarity renames, such as entryId in EntryNewFragment and defaultItemName in TJStartActivity.